The output dialog and the shared template state are hard to read because their field names say the wrong thing. In the dialog, the template data is held in a field called `resultTabs`, and the per-group output map is called `fieldOrder`. In the shared state, error messages live in `blocks`, the skip-row signal is called `verbose`, and the unknown names, group filters and template text also have misleading names. I want every one of these to describe what it actually holds, with no change in behaviour. Anyone reading or testing this code is misled today.

The dialog keeps the TemplateData it is given in a field named `resultTabs`. It reads the grouped output through `resultTabs.fieldOrder` in six places: the combo selection handler, the save button (which skips the menu when there is only one group), the combine and compress save paths, and enabling the Combine and Compress menu items. `fieldOrder` is a LinkedHashMap from group label to StringBuilder of rendered text. Nothing about it is an ordering of fields, and `resultTabs` is not a set of tabs. The comment before `worker.execute()` also refers to `matchEntries` as a source of a null result. I need to check what that method is called now and make the comment match.

The cause sits in TemplateData. Several of its fields have names that do not match their use. `blocks` maps error messages to the row numbers they hit, and the worker prints it as errors. `verbose` is set by reportError when a "[SKIP ROW]" message arrives and is cleared by the worker after skipping the row. `sortedNames` is printed as unknown names. `pendingRows` holds the group filter criteria that the renderer splits on commas. `templateName` is passed to stripComments as the template body. Renaming only the dialog field would leave `data.fieldOrder` still lying about its contents. So the fix is to rename the fields at their source and follow every reference. I am renaming them to `errors`, `skipRow`, `unknownNames`, `groupFilters`, `templateText` and `groupOutput`. In the dialog, `resultTabs` becomes `data`, which matches the constructor parameter, so the assignment becomes `this.data = data`.

I am choosing a plain rename over adding accessor methods or wrapping the maps. The fields are already public and are used directly by the renderer, the worker and the tests. Adding accessors would touch the same lines and change more code without making the names any clearer. Behaviour has to stay exactly the same. That means the same map types, insertion order, the newline appended per group in the combo view, the `size() > 1` checks, and the row-0 rule when printing errors. The loop guard in renderBlocks that stops once the row is skipped or cancelled must read the renamed flag, as must the worker's reset after a skipped row. Missing one reference would not compile, which is good. The risk is in comments and strings that mention the old names, such as the reportError comment and the groupOutput append comment in the renderer, so I will update those as I go.

The other places that have to follow are TemplateWorker (error printing, unknown-name warnings, the empty-output check, filling the combo and the info label), TemplateRenderer (group filters, group output appends, error merging, skip handling), and GenerateOutputTest. The test reaches into `dialog.resultTabs.fieldOrder`, `.enabled` and `.lastError`, so it has to use the new names. Other files probably reference these fields too, and I will search the whole project for each old name.

The existing tests already pin down what matters. One compares the full string form of the group output map, including group order and content. Another checks that cancelling leaves `enabled` false and `lastError` equal to "Cancelled". Both should pass unchanged apart from the field names. That confirms the rename keeps ordering, error reporting and cancellation behaviour as they were.